The intents that open ChooseCompanyActivity from the leave, overtime, travel and message screens have throwaway names like intent1 and intent01, which say nothing about where they lead. They should have a descriptive name, the same one on every screen, so the navigation reads clearly and consistently.

In AddLeaveActivity, once the required fields are filled in, the handler stores leaveType and the content text in DictData, sets chooseCompanyMode to 0, builds an Intent to ChooseCompanyActivity, starts it and finishes. The only problem is the name intent1, which hides where the intent goes. AddOverTimeActivity, AddTralvelActivity and WriteMessageActivity use the same pattern with intent1 or intent01. I'll call it chooseCompanyIntent in all four so the call sites read alike and a search finds them together.

This is only a rename of a local variable that is used once, so nothing else in the file refers to it. The DictData assignments, the target class, the finish() call and the empty-field toast all stay exactly as they are. Since behaviour doesn't change, no new test is needed. A quick check that each screen still opens the company chooser with the same DictData state is enough.